The forum list screen sets its action bar through one-letter calls named `a(...)`, which do not read as the normal support ActionBar API. It is unclear whether they enable the up button or set the title. The screen should plainly show the up arrow when a parent activity exists and set its title through the standard, readable action bar methods.

Right now `CompanyForumListFragment` calls `getSupportActionBar().a(true)` to turn on the up affordance when `NavUtils.getParentActivityName` returns non-null. It calls `a(forumType.getName())` and `a(R.string.title_company_forum_recentlyquery)` to set the title. The overloads give no hint of intent, and their names do not match the documented ActionBar API. The boolean call is clearly `setDisplayHomeAsUpEnabled(true)`. The string and resource-id calls are `setTitle`, which has both a CharSequence and an int overload, so each call keeps its argument type. The same pattern runs through the sibling forum, knowledge and message fragments, so I'm switching those in the same sweep. There, `c()` is `hide()`, and the odd Glide chain becomes `asGif()` and `placeholder(...)`.

Behaviour should stay identical. The null checks on `getSupportActionBar()` and `forumType.getName()` stay as they are. A test should confirm that the up arrow appears only with a declared parent activity. It should also confirm that the title shows the forum type name, or the recent-query string when `queryType` matches the topic-query extra.